When the article screen is already open and a link inside an article points to another daily article, the link arrives at the open screen as a new intent. That screen does not reliably show the linked article. Returning to it with the home list's original intent also misbehaves: dragging past the last article should open the key-sentence (daily keyword) screen exactly once, but it can fire more than once. Users should see the linked article, and the end-of-list behaviour should stay single.

Right now onNewIntent in ArticleContentActivity calls super, then initData and setupFragment, which rebuild the list and install a fresh pager adapter. It never calls setIntent. So whatever initData reads from the activity's intent is probably still the first intent, not the one that just arrived, and a link to article 1003 rebuilds the old list. The pager setup also registers a new anonymous OnPageChangeCallback each time it runs and never removes the previous one. After one new intent, two callbacks listen, each with its own previousState and index. A drag past the last page then launches DailyKeywordActivity once per registered callback.

The fix has two parts. First, onNewIntent calls setIntent(intent) before initData, so the rebuild reads the current intent, and I update the doc comment to say so. Second, I keep the registered callback in a field, pageChangeCallback. Before registering a new one, I unregister the old one, and I store the new one with also. I could guard so the callback is registered only once, but then the callback would keep the stale previousState and index captured by the old setup closure. Replacing it on each setup keeps that state fresh along with the new adapter. The first setup has no stored callback, so the unregister is skipped through the null-safe let.

The test opens an article from the home list, then makes the WebView override a link to article 1003 and delivers the resulting intent as a new intent. It asserts that the pager has one item and that a fragment shows "歐盟通過新氣候法案". It then re-delivers the home intent, clears the started intents, fake-drags at the last article, and asserts that exactly one DailyKeywordActivity start follows.